The turntable fragment no longer builds against the rest of the app. The decision store, the spin-result and title-edit dialogs, and the wheel's rotate listener now live in different packages with different names. The base fragment's lifecycle hooks have been renamed, and the history screen is now HistoricalDecisionActivity. Bring the fragment in line with all of this. A finished spin must still be saved as a decision that the history screen can list and group by day. The history button must open that screen, and saved titles must still load.

Today the fragment saves a spin in `reportResult`. It takes a record from `BaikeInfo.getRecord()`, builds its `title` from `year`, `month` and `day`, puts the on-screen title into `list` and the result into `result`, and calls `BaikeInfo.save`. It overrides `initData` and `initView` on `BaseFragment` and implements `RotateListener` through `onRotateStart`, `onAnimation`, `onRotateEnd` and `onImageReady`. It hooks the spin dialog with `setOnConfirmListener` and `CarIdentyResponse.OnConfirmListener`, and the history button starts `TurntableHistoryActivity`. None of these names match the current project any more.

The store is now `app.decision.store.DecisionStore`, and the history activity reads from it with `getHistoricalDecisions()`. So the write side has to go through `currentRecord()` and `addHistoricalDecision()`. The record's fields changed too. The activity groups on `decision.date` and sorts by parsing that same string, so the day has to go into `date`. It is built from `beginYear`, `beginMonth` and `beginDay`. The title shown on screen goes into `title` and the spin result into `content`. Grouping is exact string equality, so I keep the same plain `year-month-day` shape the fragment already built. Padding is not added, because that would split days that are already stored. I still need to check that the activity's `dateFormat` pattern parses this form, since `parse` throws on a mismatch.

The wheel view now imports `app.core.share.listener.image.BaikeInfo` as `RotateListener`, so the fragment has to implement that exact type. Its methods are `remove(turns)` for the spin start, `animate(animation)`, `setItem(turns, des)` for the spin end and `setImage(bitmap)`. The spin dialog's callback is now `CarIdentyResponse.BaikeInfo`, set with `setOnClickListener`, and it still has `onConfirm()`. The title dialog's interface is `EditTitleDialog.OnConfirmListener` with `onConfirm(content)`. Several of these names are unclear. I import each type under the local name the fragment already uses, for example `DecisionStore as BaikeInfo` and the title dialog's class as `EditTitleDialog`. The alternative is renaming every reference in the body, and that spreads the churn through code whose logic does not change. With aliases, the bodies keep reading as before, and only the imports and the calls that really changed need edits.

The base class now exposes `loadData` and `initListener` in place of `initData` and `initView`. Both bodies move over unchanged. `loadData` still falls back to the default title when no `xwtq_decision_title` is stored. `initListener` still sets `isFirst3` and wires the history and edit buttons. Both touch `requireView()`, so I should confirm that `BaseFragment` calls the two hooks after the view exists and in the order the old ones ran. The comments inside these bodies still mention `initData` and `initView`, which is worth a look so they don't mislead. The history button now starts `HistoricalDecisionActivity`, still behind `BannerHelper.show`.

Some behaviour stays the same. The spin dialog is still created once and reused, and its confirm listener is still reattached at every spin start. Its confirm still rebuilds the wheel config so options saved in the dialog reach the next spin. At spin end, the record still pairs the text of `tv_turntable_activity` with the result string. The animation and image callbacks stay empty.

A test should spin the wheel and then open history. The new entry should show up under a day group whose `date` matches the record's begin fields, with `title` set to the on-screen title and `content` set to the result. Two spins on one day should land in the same group, which exercises the comparator's equal-date case returning 0. The test should also confirm that the history button opens `HistoricalDecisionActivity`, and that a title saved through the edit dialog comes back on the next `loadData`.